Tapping the comment icon on a product row can open the comments for the wrong product. It happens when the product list has changed since that row was bound, for example after items are inserted, removed or reordered. The comment screen should always show the product whose icon the user tapped. It should also get that product's current place in the list, so any update after returning lands on the right row.

Today bindCommentClick captures the int position at bind time. At click time, after the login check on UserInfo.INSTANCE.getUserID(), it reads items.get(position).productCode for the "pd_id" bundle entry. It also passes that same position as the "position" extra to ProductCommentAct, started with request code 15. If items changes without a rebind, that stale index points at a different product, or possibly past the end of the list. So both the product code and the reported position can be wrong.

I'll capture the Product2 object itself when the row is binds, as a final local, and read productCode from it. For the position extra I'll compute items.indexOf(boundProduct) when the click happens. I could use the ViewHolder's adapter position instead, but this method only receives a View and an int, so looking up the object is simpler. One edge case: if the product has been removed, indexOf returns -1. Whatever handles request code 15 probably needs a look to make sure it tolerates that. indexOf also depends on Product2's equals, so two equal products could resolve to the first match. A test should change the list after binding, click the icon, and check both the pd_id and the position extra.